The Bluetooth frame handlers in the lock search screen are hard to tell apart. The dispatcher picks between four handlers for the H200s, H300, H400 and H200Z/H300Z locks, but their names are just numbered variants, so you cannot see which lock model each one serves without reading the dispatcher. The field that holds the user id of a key being deleted also has a name that suggests an image buffer. I want these names to say what they are for, so the code is easier to maintain. Behaviour must stay exactly the same.

The dispatcher branches on `lockType`. "H200" already goes to a handler named after its model, `handleH200Frame`. The other models go to numbered names: "H200s" to `displayNewFrame`, "H300" to `displayNewFrame2`, "H400" to `displayNewFrame3`, and both "H200Z" and "H300Z" to `displayNewFrame4`. The Javadoc and comments above these methods only partly help. One calls `displayNewFrame3` the second-generation fingerprint lock. Another describes `displayNewFrame4` in generic state-machine terms. So anyone tracing a frame has to go back to the dispatcher to learn which model a method serves.

I'll rename each handler after the lock type that reaches it, following the existing `handleH200Frame`. That gives `handleH200sFrame`, `handleH300Frame`, `handleH400Frame` and `handleH200ZFrame`. The fourth one also serves "H300Z", which sends frames to the same method. I'll name it after H200Z, the first branch that uses it. I won't split or duplicate the method, because that would change structure in what should be a pure rename. The H300Z branch keeps calling the same method, just under the new name. Another option is to keep the old names and add better comments. I'm not doing that, because the name is what shows at the call site and in stack traces.

The field `frameBufferY` is a `byte[]`, and in the delete-key path it gets `userInfoModel.getUserId()`. It is logged as the phone id. It is then compared with `MainActivity.getSessionKey()` via `Arrays.equals`, and on a match `deleteLocalLock` becomes true. So it holds the id of the user whose key is being deleted. I'll call it `deletedUserId`. The declaration, the assignment, the log call and the comparison all have to move to the new name together.

Things to check before and while editing: I still need to search the whole file for other reads of `frameBufferY`. One would probably be in the frame handlers that process the delete reply. Those must be renamed too, or the build will fail. The compiler will catch any leftover reference to the field or the methods, since all of them are private. That makes reflection or outside callers unlikely, but I'll still grep for the old names as strings. The log messages inside the handlers keep their "displayNewFrame:" text. I'm leaving that alone because someone may filter logs on it. Changing log output is a separate decision.

Nothing else should change. The method signatures keep the same parameter types, and each parameter name (`result`, `data`, `frameData`, `frame`) stays as it is. The branch order and conditions in the dispatcher stay the same, and so does the null check on the session key before the comparison. Every line of logic in the handlers stays the same.

A test should pin down the routing. A frame with `lockType` set to each of "H200", "H200s", "H300", "H400", "H200Z" and "H300Z" should reach the same handler as before, with H200Z and H300Z both reaching the shared handler. A second test should cover the delete path. When the deleted user's id equals the session key, `deleteLocalLock` is set. When the ids differ, or the session key is null, it is not set.